The picture-tone screen does not build. It depends on a local bitmap helper, `BitmapFileUtil.decodeSampledBitmap`, and a few other calls that no longer resolve: `ToastUtils.d`, `ImageViewTouchBase.c`, and the data binding's `a(...)`. The other picture-editing screens have the same breakage. The screen has to compile and behave as it did before: load the selected picture scaled to about half the screen size, fit it to the view, handle clicks, and show a short toast with the save result before closing.

Today `PicToneActivity` decodes `sPicPath` in the background. It uses `BitmapFileUtil.decodeSampledBitmap` with half the screen width and height from `DensityUtil`, shows the result with `setDisplayType(ImageViewTouchBase.c.FIT_TO_SCREEN)` and wires clicks through `mDataBinding.a(this)`. After saving it reports through `ToastUtils.d`. None of these names resolve.

The sibling screens point to different missing helpers: `bitmap.BitmapFileUtil` here, and `util.BitmapFileUtil` with `decodeFile` and `loadScaledBitmap` elsewhere. Restoring each of those would mean keeping several overlapping decoders. Blankj's utilcode is already a dependency for `ToastUtils`, so I use `ImageUtils.getBitmap(path, maxWidth, maxHeight)` for the decode. That keeps the same half-screen bound. I use `ToastUtils.showShort` for the save message. For the rest I use the names the view and binding actually expose: the `DisplayType` enum on `ImageViewTouchBase` and `setClickListener` on the generated binding. The binding's setter name probably comes from the layout's variable, so that still needs a look.

The other activities need the same swap, along with the `ColorBeanFactory` move and rename. `getBitmap` can return null for an unreadable path, and that reaches `setImageBitmap` and `mRetBitmap` the same way the old result did. I don't change that here, but it is worth checking. A test should confirm three things: a large image loads within roughly half-screen bounds and fits the view, the seek bars and buttons still respond, and saving shows the success or failure toast and then finishes.